The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The search activity binding is one of them, as are several others. The bindings should resolve app_bar_layout, searchResultList and toolbar through the normal ID class. That way they compile against the project's generated resources and find the views the layouts declare.

In MessageSearchActivityBinding's bind logic, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left naming the first view that was not found. The problem is the ID source. The constants are read from `R.id_2`, and it is unclear what that class is. The generated resource IDs for app_bar_layout, searchResultList and toolbar are expected under `R.id`. Probably those references do not resolve, or they do not match the layout's IDs. The fix is to switch each reference to `R.id` and keep the names and the lookup order unchanged. The order matters, because it decides which ID the exception reports. The `(RelativeLayout) rootView` cast also stays as it is.

The same rename is needed in the other bindings that use `R.id_2`. These include GlobalSearchResultBinding, MultiportActivityBinding, GroupListActivityBinding and MainBinding. Any remaining uses across the project still need a search. The camelCase `searchResultList` has to match the layout exactly. A test should inflate the layout and bind it, then check that every field is populated. It should also remove one view and check that the exception names that ID.